Two room tests, the sync-settings test and the drift-and-autoplay test, each spell out the same long setup by hand. Bob shares a 200-second movie.wav, alice opens it from her shared playlist, both presses of Play bring the room into play, and alice is then checked to follow bob's seek to 60 s. The copies can drift apart, so a fix in one can be missed in the other. The shared test helper should offer these steps once, and both tests should read as the behaviour they actually check: the rewind that comes after.

Right now the sync-settings test and the drift test each build the same scene inline. In both, bob sends a WireMessage.file with FileData for movie.wav at 200.0 seconds and the file's length. Each then waits until bob's file appears in alice's user list, calls playPicked and waits for the media duration to read 200_000. The two tests also share the play-and-seek part. They cast room.player() through ExoPlayerController to an ExoPlayer and click Play twice, once to make alice ready and once to play the room. They attach a Player.Listener that records DISCONTINUITY_REASON_SEEK positions into a CopyOnWriteArrayList, have bob send a playback state with a SeekEvent to 60_000 ms, and wait for a seek within 3_000 ms of that. After all this the tests differ again.

The duplication is the whole problem. RoomFixture already holds helpers such as playPicked, wav, secondClient and back, so it is the natural place for these steps. I'm splitting them into two static methods and not one. The drift test's joinWithBobAndOpenMovie helper only needs the movie opened, and its callers may go on differently, while playerFarAheadOfTheRoomRewinds and the sync-settings test need the play and the seek as well. So aliceOpensBobsMovie takes the activity, alice's RoomViewmodel and bob's, and can throw IOException because wav writes a file. playWithBobAndFollowHisSeek returns the list of seek positions, since both callers go on to assert a later rewind against that same list.

It matters that the returned list is the live one the listener keeps adding to, not a snapshot. The callers poll it inside await while bob keeps resending state, and the seeks arrive on the player's thread, so it has to stay a CopyOnWriteArrayList. The listener must be registered only after the room plays, as it is now. Otherwise the Play presses could leave early seek entries that match the callers' later rewind checks. The drift test has comments explaining the two Play presses and why seeks are counted as they come, because under the test looper the silent movie plays faster than the clock. I'm moving that explanation into the helper's javadoc so it isn't lost.

RoomFixture now needs imports for Player, ExoPlayer, ExoPlayerController, FileData, SeekEvent and CopyOnWriteArrayList. Both test files drop the ones they no longer use. The drift test still uses ExoPlayer, ExoPlayerController and WireMessage elsewhere, so those imports stay there. The sync-settings test no longer needs WireMessage, File, Player or the others.

No new test is called for. The test is that both existing tests keep passing with exactly the same awaits and tolerances: the 200_000 ms duration, the 60 s seek within 3 s, and each caller's own rewind window afterwards.